The financial regular-notify notice check screen uses bare integers where Android framework constants belong. It passes 0 and 8 to setVisibility when the notice-all toggle changes, compares resultCode against 0, and calls setResult(- 1). The comments have to explain what those numbers mean. One comment also refers to a "requestMode" field, but the code actually sets TaskDispatcher.mode. The screen should behave exactly as it does now but read clearly, using the named visibility and activity-result constants, with accurate comments. The sibling current-save screen has the same bare result-code check and should get the same treatment.

Today the notice-all checkbox listener shows or hides four views: notifyView, notifyNumLayout, numView and numLayout. It does this by passing 0 when the box is unchecked and 8 when it is checked. Part of a comment is there to translate those numbers into View.VISIBLE and View.GONE. In onActivityResult, any resultCode other than 0 with request codes 1, 2 or 3 calls setResult(- 1) and finish(). Again a comment is needed to explain that 0 is RESULT_CANCELED and -1 is RESULT_OK. A separate comment in the query method says "requestMode" is a shared static, but the line right after it assigns TaskDispatcher.mode. The comment names something the reader cannot find.

The fix is to use the constants. View.VISIBLE and View.GONE have the values 0 and 8, and RESULT_CANCELED and RESULT_OK are 0 and -1 and are inherited through Activity. Nothing changes at runtime. With the constants in place, the comments can drop the number-to-meaning translation and keep only the behaviour: the rows show when the toggle is off and hide when noticeAllFlg is "1". The misnamed field in the other comment gets its real name, TaskDispatcher.mode.

I could also fold the three identical switch cases into one fall-through, or replace the switch with a range check. I'm leaving that structure alone because this is meant to be a readability pass that is clearly behaviour-neutral. The default branch stays as it is. ActivityFinancialCurrentSave has the same `resultCode == 0` early return, so I'll change it to RESULT_CANCELED as well, so the two screens read consistently. Other activities that extend ActivityBase probably use the same literals and still need a look, but I'm limiting this change to these two.

There is no new logic to test. A quick check should confirm two things. Toggling the checkbox still hides and shows the four views. A non-cancelled result for request codes 1 to 3 still returns RESULT_OK and closes the screen, while a cancelled result leaves it open.